The track-order list view model signals data-binding changes with a hard-coded numeric property id, so its `trackingOrdersList` updates break silently whenever the generated binding ids shift. Its analytics event map is also typed differently from what the analytics call expects. Both should follow the project's conventions.

Today the `trackingOrdersList` setter calls `notifyPropertyChanged(1815)`, and only a comment explains that this number is the data-binding id of `trackingOrdersList`. Those ids come from the generated `BR` class and can move whenever a bindable property is added or renamed anywhere in the app. When one moves, the list view quietly stops refreshing. The checkout binding classes that change alongside this one are moving to `BR.*` constants for the same reason. So I import `com.dornerel.mcommerce.android.BR` and notify with `BR.trackingOrdersList`. I still need to confirm that a bindable property by that name exists in some layout, because otherwise `BR` will not contain the field and the build fails.

In `trackCTAClickAction`, `eventMap` is declared as `HashMap<String, String>`, but the code puts entries in with `DataKeys.MODAL_LINK` and `DataKeys.SELLER_ID` as keys. I retype it to `HashMap<DataKeys, Any?>`, which matches what the new review-substitutions view model uses for its analytics data, and presumably what `AdobeAnalytics.trackAction` takes. The contents stay the same: the modal link string, plus the seller id only when `sellerId` is not empty. A test should check that setting the list notifies with the `BR` id, and that the event map holds exactly these keys.